SelectCustomerFragment no longer builds against the current BaseFragment and ResourceStateView. The base class now wants the fragment's layout supplied a different way, and the retry hook on the resource state view has a different shape. The fragment must compile again and behave exactly as it does today.

Right now the fragment overrides a `layoutId` property whose getter returns R.layout.fragment_triggeralarm_list. It wires retry by calling `vgResourceState.setRetryListener` with a trailing lambda that calls `activityViewModel.fetchScenarios()`. BaseFragment now declares the layout as a method, `getLayoutId()`. A Kotlin property override cannot satisfy that, so the fragment has to override the function and return the same layout. The retry hook is now an assignable function-typed property, so I assign the same lambda to it instead of passing it to a setter. Behaviour stays the same: the same layout is inflated, and retry still refetches scenarios.

The same breakage hits every BaseFragment subclass and every user of ResourceStateView. Those include SelectScenarioFragment, AlarmSummaryFragment, EditAlarmFragment, LoginFragment and AbstractSelectRecipientsFragment, so they get the same treatment. I also need to check that the `navArgs` import in this file comes from androidx.navigation.fragment, as it now does in the sibling fragments. A test should pin down that this fragment inflates fragment_triggeralarm_list and that tapping retry calls fetchScenarios exactly once.